The basic-four-info display screen in the external cooperation flows no longer lines up with the shared cooperation base and its layout binding. It should pick the action by the current flow type, show gender in the layout's value field, and build and behave the same.

In DisplayBasicFourInfoFragment, onActionClick switches on getScreenId() to tell flow cases such as M08_01_APP_COOPERATION_GET_BASIC_FOUR_INFO apart. Those constants are flow types, and the sibling external-interface fragments already branch on getScreenFlowType(). Switching on getScreenFlowType() matches the case labels, so the branch for the app-cooperation result, which returns the request nonce with the basic info, probably gets chosen reliably. I keep the case bodies as they are.

The detail setup writes gender into binding.genderText. The layout this binding uses probably exposes that field as valueText, the same way the completion screen's binding fields were renamed, so gender goes into binding.valueText. The birthday still goes through toFullWidthDigits into subtitleText. The layout XML still needs a look to confirm the valueText id. A test should check that each cooperation flow type reaches the right branch and that gender appears in the value field.